Adding actions to a panel through the task manager's addAction only works when the target is a real menu. Some panels group their actions with no menu at all, as a plain group of buttons. When an action is added to such a group today, it still becomes a menu item or a nested menu, which does not fit there. In a button group, each added action should show up as a button carrying the action's title and command. An action with subactions should add each subaction as its own button in that group, placed before the named item or at the end.

Right now addMenuItem always builds the same kind of node. It sets id, command and text from the action's name and title. If the action has no subactions, it makes an Hmc_MenuItemNode; otherwise it makes an Hmc_MenuNode. It then parses the node, adds it to the parent before the named item, and recurses to add each subaction under the new menu. The type of the parent is never checked. So when the container is a button group rather than an Hmc_MenuNode, menu markup gets put inside it, and the panel probably cannot render or dispatch it correctly.

My fix is to branch on whether the target is an Hmc_MenuNode. If it is, the current behaviour stays the same. If it is not, a leaf action becomes a Wcl_WButtonNode in the "wcl" namespace. Its attributes use the hmc-prefixed forms hmc:id and hmc:command, plus text for the label. I am assuming that is how a WButton carries the HMC id and command, and I should check that against how existing panels declare such buttons. A button group has no nesting, so an action with subactions is flattened: I call addMenuItem on each subaction with the same parent and the same before, then return without making a node for the parent action itself. Because every subaction uses the same before, they all end up ahead of that item and keep their order. Deeper levels of subactions flatten the same way, since the recursion hits the same branch again.

I move the subactions lookup ahead of building the attributes so the branch can use it. The final loop that adds children now runs only when the item built is an Hmc_MenuNode, not whenever subactions is non-null. That is correct: a WButton never has subactions by the time we get there, and the menu case still recurses into the new menu. The parse-failure message still says "Menu item", which is a bit off for buttons but harmless. The Javadoc on addAction gets a sentence describing the button-group behaviour.

Tests should cover four cases. In a real menu, addAction still produces a MenuItem or a nested Menu with id, command and text set, and the subactions land inside it. In a non-menu group, a plain action becomes a WButton with hmc:id and hmc:command equal to the action name and text equal to its title. An action with subactions adds one button per subaction, in order, and no node for the parent action. The before position is respected, and a null before appends at the end.